The CVC field's icon lambda (kind 2 of the merged LambdaDispatcher) still sits in LambdaDispatcherOther, the unbuilt holding class. That means the card form's CVC field has no usable icon, even though the close icon (kind 7) already builds. The CVC icon should be built alongside the close icon, showing the cvc drawable with the cvc_label description. It should keep the same skip behaviour when the composer decides not to execute. This matters because the card fields are being brought into the build now.

LambdaDispatcherOther holds every kind of the merged dispatcher except the close icon. Its kind 2 branch reads the changed flags and computes a force flag that is false only when the low two bits equal 2. It passes bit 0 and that flag to ComposerImpl.shouldExecute. When that returns true, it paints the R.drawable.cvc painter with the cvc_label string through Icons.painterIcon; otherwise it calls skipToGroupEnd. Because that class is not built, the card form's CVC field, which is now coming into the build, has nothing to draw its icon.

I'm moving the whole branch into LambdaDispatcher's switch next to kind 7 rather than building all of LambdaDispatcherOther. The rest of that class depends on date-picker, snapshot and other screen internals that aren't ready. The flag test and skip path stay exactly as they are.

One adjustment: the branch loads its painter through AppHelpers.loadVectorPainter, which probably pulls in more unbuilt code. In the built class I'll call Compose's PainterResources_androidKt.painterResource(id, composer, 0) instead, which needs a new import. The header comments of both classes need updating so they say that kinds 2 and 7 are built and the others remain in LambdaDispatcherOther.

Whatever constructs the dispatcher with kind 2 probably has to target LambdaDispatcher now; that still needs a look. A test should check that flags 2 skip to the group end, that 0, 1 and 3 draw the icon, and that the label comes from cvc_label.